Product modules on CMS pages don't show their titles. A product row's module title (such as "On sale" or "For you") is only read out by the screen reader as the row's description. It never appears on screen, so shoppers can't tell which module a run of products belongs to. The title should show above the product card whenever the module's title switch is on, and stay hidden when it is off or empty. Hiding the title must not disturb how grid cards take their share of the screen width.

Today applyStyle sets the row's contentDescription to sectionInfo and hides or shows the product title TextView based on showTitle. Nothing puts the heading on screen. It also sizes the grid card by taking the first child of the view as a ViewGroup and setting its width to metrics.widthPixels / layoutType.columns. That only works because the container currently holds exactly one child, the card. Once ProductCardContainer becomes a vertical LinearLayout with a heading TextView added ahead of the card, child 0 would be the heading, and the width would land on the wrong view.

So I'll size the card through ProductCardContainer.productCardView explicitly rather than by position. I'll also call setHeading with sectionInfo only while showTitle is true, and with null otherwise. setHeading treats null or empty as GONE, so a module without a title or with the switch off loses nothing visually. contentDescription stays sectionInfo as before. Casting with as? keeps views that aren't a ProductCardContainer untouched. The old ViewGroup import is no longer needed. CmsProductBinder also sets the heading from its tag, so the two paths need to agree. The container's doc says the title belongs on a module's first row only. I should check that later rows don't end up with a heading through the binder, or that the binder's call is meant to be overridden by applyStyle.

A test should load the home page and collect each ProductCardContainer's headingView. It should assert that exactly the expected module titles ("On sale", "For you", "Tea time") are visible, in order. That covers showing, hiding when the switch is off, and not repeating the heading on every row.